The seek bar progress updater for the episode screen uses placeholder names that say nothing about what they hold: a generic constructor parameter, a boolean named bool1, and a local named localObject. The local is reused first for a playlist and then for a formatted time string. Anyone tracing why the bar does or does not move has to work out the meaning by hand. The names should state their purpose, and playback behaviour must stay exactly the same.

The runnable in Podcast3003_Episode$ProgressRunnable returns as soon as the audio service is neither playing nor paused. Otherwise it decides whether the service is on this screen's playlist and on its currentTrack. If it is, it sets the bar to the service position, or to 0 with "0:00" when the position is not positive. The logic is fine; only the names are opaque. I am renaming the constructor parameter to activity, bool1 to onCurrentTrack, and localObject to value. The other Podcast3003_Episode helpers being cleaned up alongside this one, SeekListener and AudioConnection, take the same activity parameter name, so I keep it consistent here.

I could split the reused Object into two typed locals, a Playlist and a String. That would drop the casts, but it changes structure rather than just names, so I leave it out of a pure rename and keep the single local with its casts. onCurrentTrack is slightly off for its first assignment, where it only means "same playlist". It ends up true only when both the playlist and the track match, which is the only way it is used. No callers change, because these are all locals and parameters. A test should confirm that the bar and the time label update identically before and after for the stopped, other-playlist, other-track, zero-position and positive-position cases.